In the mail list, tapping a row, long-pressing it, or swiping it to star sometimes acts on the wrong message. This happens after the list changes while row views are reused, for example when items are inserted, removed or moved. A row that was hidden earlier can also stay hidden when its view is reused for an ordinary mail. Tapping, selecting and starring should always apply to the row the user actually touched. Stale or detached rows should ignore the gesture. A normal mail row should always be visible, whatever its view showed before.

In initDataForNormalMailItemView the click, long-press and swipe listeners all capture the int item, which is the adapter position when the row was bound. Inserts, removals and moves can shift a row's position without rebinding it, so item goes stale. The click then reports the wrong position to onRecyclerViewItemClick. The long press calls setItemSelection on the wrong index, and the left-side star swipe passes a stale index to toggleStar alongside the correct mailItem. Also, the early-return path sets swipeLayout to GONE, but the normal path never sets it back to VISIBLE. A recycled holder that once showed a hidden row stays blank.

I'll keep capturing mailItem, since the data object stays tied to what the row shows, and read holder.getAdapterPosition() at the moment each listener fires. I could rebind on every change or move the listeners into the holder, but that is more churn. The position lookup is the standard fix and keeps the current structure. When the holder is detached or pending removal, getAdapterPosition() returns RecyclerView.NO_POSITION. In the ordinary-click branch and the long-press branch I'll skip the action in that case. Long press still returns true so the press stays consumed. The announce-service branch doesn't use the position, so it's unchanged. The star swipe passes the current position through. It probably should also guard NO_POSITION, and what toggleStar does with -1 still needs a look. The item parameter stays for the bind-time work, and I'll update the method comment to describe the new capture. I'll set swipeLayout VISIBLE right after the early return.

Tests should cover four things. First, a click after an item is inserted above reports the shifted position. Second, a long press after a removal selects the right index. Third, gestures on a holder with no adapter position do nothing. Finally, a holder that was first bound to a hidden row and is then reused for a normal mail shows its swipeLayout.